Row-click listeners implement ItemClickListener interfaces that live in several packages (app.interfaces, app.ui.callbacks, app.core.listener), and all use the method name onItemSelected. We want one shared row-click contract with a clear method name, so that adapters and listeners agree and no longer drift apart.

AppointmentItemClickListener imports ItemClickListener from app.interfaces and overrides onItemSelected(int, String). On a tap it starts PatientDetailActivity for a result with request code 7, passing the tapped DataDoctorListModel's id as "appt_id". Sibling listeners such as ManageTimeSelectionListener and PatientAppointmentItemListener import the same-named interface from app.ui.callbacks. Another imports it from app.core.listener. So "the" item click contract is really several types, which is the cause of the confusion. I am consolidating on a single interface in app.ui.listener whose method is onItemClick(int position, String tag).

For this class I only switch the import and rename the override. The body stays as it is: the same cast, the same extra and the same request code 7. The position still has to be a valid index into list. Every adapter that calls these listeners probably has to call onItemClick now, and the old interfaces can go once nothing references them. That still needs a look. A test should check that clicking a row launches PatientDetailActivity with the right "appt_id" and request code 7.